The battery gauge's tap-to-open-power-usage handler stores the finger-down X and Y in the gauge's endAngle and startAngle. Those fields hold drawing values, so every touch overwrites them, and the code is confusing to read. Several other battery views' touch listeners do the same kind of reuse. The down position should be kept in its own state, so that touching a widget leaves its drawn values alone. Tap behaviour should stay the same.

Right now, on ACTION_DOWN, GaugeClickHandler writes event.getX() into gauge.endAngle and event.getY() into gauge.startAngle, and clears touchDown and moved. On ACTION_UP it hands those two values to LauncherUtils.isTapGesture. It then requires the down point to lie strictly inside (0, maxX) and (0, maxY) before it calls openPowerUsage. Because the gauge probably uses endAngle and startAngle to draw its arc, a tap can corrupt the gauge's appearance until something rewrites them. The fields' names also lie about what they hold.

I'll give the gauge dedicated touchX and touchY fields and have the handler read and write only those. The touchDown and moved flags already live on the gauge, so keeping the down point there is more consistent than moving it into the listener. BatterySliderTouchListener, TapLaunchListener, BarTouchHandler, LevelTouchListener and SlideListener get the same rename, so each of their views needs the new fields. The gauge class itself still needs a look to add them. The checks stay as they are: down point only, strict bounds, so a down at 0 or at maxX does nothing. A test should confirm that a tap inside the bounds opens power usage and that edge downs are ignored. It should also confirm that endAngle and startAngle keep their values after a touch.